The Unity ad channel manager uses local and parameter names that tell a reader nothing. There is a Hungarian-style "mMetaData" on a local variable, a bare "s" for the placement id in the start callback, and "mitems" for the list of configured unit ids. Anyone tracing consent setup or load reporting has to stop and decode them. The names should say what the values are. Behaviour, log output and the SDK calls must not change at all.

In doInitSDK, a MetaData object is built from the context, gets "gdpr.consent" set to the GDPR status, and is committed before UnityAds.initialize. It is held in a local called mMetaData. The "m" prefix normally marks a field, so the name suggests class state that does not exist. In the listener, onUnityAdsStart takes its placement id as "s", while onUnityAdsReady in the same anonymous class already calls its parameter placementId. onUnityAdsReady also builds "mitems", which holds the unit ids from PushPoolManager.findUnits for this channel, AD first and then Video, and it reports a load only if that list contains the placement.

I'm renaming these to metaData, placementId and unitIds. That makes the two callbacks consistent with each other and states what the list actually holds. The same cleanup is going through the related classes, for example "_now" becoming "item" in PushPoolManager, so this file should follow the same conventions. I'm deliberately not restructuring anything. The AD-plus-Video collection and the findPushItem lookup with PushType.Video stay exactly as they are, because this is a pure naming pass.

The only risk is a missed reference or a name clash inside the anonymous class. The new placementId parameter is scoped to its own method, so it does not collide with the one in onUnityAdsReady. The compiler will catch any leftover use of an old name. For testing, existing behaviour should hold. A test should confirm that the consent metadata is still committed before initialize, and that a ready event for a placement not configured for this channel still does not trigger onAdLoaded.